The restaurant screen's Lottie action-card view holder no longer builds against the current animation view and view-holder APIs. It should compile cleanly while keeping its behaviour: starting plays the card animation with our listener attached, and stopping cancels it.

Right now `playAnimation` and `stopAnimation` on `LottieAnimationViewHolder` call `h()`, `a(animatorListener)`, `g()` and `b()` on `ZLottieAnimationView`. It is unclear what those single-letter members are meant to be, and they do not match the view's public API. From how they are used, they probably mean: clear all animator listeners, add our listener, then play, or clear and cancel. I'll call `removeAllAnimatorListeners`, `addAnimatorListener`, `playAnimation` and `cancelAnimation` by name. Inside `apply` the receiver is the view, so `playAnimation()` resolves to the view's method, not back into the holder's own `playAnimation`. That needs checking so it doesn't recurse.

`alpha` is marked `override`, but probably nothing in the supertype declares it now. I'll drop the modifier and keep the value at 1f rather than add the property to a supertype just to satisfy it. The sibling fixes in `ActionCardDelegate` (`ZTagData.fromTagData`, the positional `loadImageWithPlaceholder` call) and the non-null `BaseVideoData` tracking overrides go with this. A test should pin down two things. Starting the animation clears old listeners before attaching exactly one and then plays. Stopping removes the listeners and cancels.